The tumbleweed step test in AmbientLifeTest does not reliably check what it means to check. The bush starts too far from the one-block step, so it can hop before it reaches it. The test should make the bush meet the step while on the ground, so it really proves the bush climbs a step.

The test builds a flat sand floor around `at`. It puts a row of sand one block up at x offset 2, running across z from -4 to 8. It spawns a `TumbleweedParticle` at `at.getX() + 0.5`, the middle of the starting block. It then ticks the bush up to 200 times until it gets over. The wind pushes the bush towards +x. From the centre of the start block it has some way to roll before the step. Its first hop probably comes in that stretch, so it may reach the step mid-air, or even clear it on the hop. That means the test is not pinning down the ground-level climb it is written for.

The smallest fix is to spawn the bush one block closer, at `at.getX() + 1.5`. That is the centre of the block right in front of the step at x offset 2. I move the start point rather than changing the hop timing, because the particle's behaviour is not what is wrong. I also add a comment saying the bush meets the step before its first hop. The loop and the `over` check stay as they are.